The native-ad request base is out of step with the rest of the content layer. Its base class, its per-request copy hook and its loaded notification use names the shared request type no longer offers. The native path should compile again and keep copying settings between requests.

AdContentBase currently extends AdContentRequest and overrides loadAdFor(request: AdContentRequest) to copy adChoicesPlacement, and the muted-video state including null, from another AdContentBase. Its onSuccess forwards to onAdLoaded(ad, null). The shared type now lives in com.velvovik.internal.content as AdLoadRequest. Its hooks are prepareRequest(AdLoadRequest) for copying settings and onContentLoaded(ad, data) for a finished load. BannerAdContent now extends AdContentBase and calls super.prepareRequest, and ScreenAdContent's onSuccess calls onContentLoaded. If this class keeps the old names, the whole hierarchy breaks.

The fix I want is a rename only. I switch the import and the superclass to AdLoadRequest, rename the override to prepareRequest with an AdLoadRequest parameter, and call onContentLoaded. The copy logic stays the same, including carrying over null so the global default still applies. Adding a shim under the old names would just duplicate the hooks. A test should load a native request and a banner request through prepareRequest and check that adChoicesPlacement and a null mute setting are copied to the target.